The UI test helpers have unclear names. DuSupport is a cryptic abbreviation, Issue12Support points at an issue number instead of saying what it does, and test Javadoc mentions "Job N" labels. Tests should use descriptive helper names so readers can follow them without outside context.

The tests in this file, ClassCopyTest, InstanceTest and DeployUnitTest all call static helpers through DuSupport. These helpers include read, write, openWizard, controls, press, closeEditors, MESSAGES and DialogFiller. "Du" is short for deploy unit, but that is hard to guess. ClassCopyTest also calls Issue12Support.enabled to check whether a button is enabled, and that name says nothing about the behaviour. I am renaming the classes to DeployUnitSupport and WorkbenchSupport. A single consistent rename beats adding aliases or keeping the old names, because the old names would keep showing up in new tests.

In this file the change is mechanical. The read/replace/write of the design, the openWizard call with "cern.fesa.plugin.wizards.deliverFESAClass", and the assertion on FesaSelectFileWizardPage all keep the same arguments and meaning. Every caller across the test files has to move together, or compilation breaks. The support classes themselves are renamed elsewhere. "Job N:" prefixes in Javadoc are dropped along the way. No new test is needed. The existing tests compiling and passing unchanged is the check.